When the app runs on the Robolectric host through StartApp, its web views do nothing: Robolectric only records loadUrl, so no WebViewClient ever hears that a page started, finished or failed. Screens that wait on those callbacks, such as ad views that now get a real configuration over HTTP, never progress. The host should load web view pages the way it already runs services.

StartApp boots the app under Robolectric with shadows for Play services and messaging, and its doc explains what the host provides: UI mode, services through ServiceHost, and the user's hand through -Dlink and -Dtaps. The HTTP graph now builds an HttpAdvertisementDataController in place of the no-op one, so ad configuration probably reaches the app and web views start loading pages. Robolectric's ShadowWebView only notes the URL, so any client logic that runs on onPageStarted or onPageFinished stays idle, and the app on the host acts unlike a device.

I am adding a WebViewOnHost shadow that extends ShadowWebView. Its loadUrl fetches the page on a background thread, then posts the client callbacks to the main looper, with onReceivedError before onPageFinished when the fetch fails. It does not draw anything. In StartApp I register it in @Config shadows next to the existing two and extend the class doc so it says the host loads web view pages. A check should confirm that a loadUrl on the host leads to the client's start and finish callbacks, and that an unreachable URL produces the error callback between them.